The permissions component factory no longer lines up with the surrounding code it calls. Its Koin-loaded checks read a flag from PermissionsKoinContext. The no-argument notifications schedule edit screen relies on the fragment factory to pick the standalone mode. Both need to follow where those pieces now live and how they are called, so the module builds again. Behaviour must not change: while Koin is not loaded, the dialog getters report false, setters drop their values, and show or hide calls do nothing. The no-argument schedule edit screen still opens as a standalone screen.

Every notifications-dialog entry point in this object is guarded by a Koin-loaded check that currently reads PermissionsKoinContext.koinLoaded. These entry points are getNotificationsDialogPresent, getNotificationsDialogShown, hideTurnOnNotificationsDialogIfPresent, the two setters and the show call. The guard exists so dialogHandler is never resolved before Koin is up. Before that point, getters return false, setters drop the value, and show or hide return early. The loaded flag now has to be read through PermissionsKoinModule.INSTANCE.koinLoaded. Probably it moved there and the old context accessor is going away. So I point all six guards at the module instance and keep each branch exactly as it is. Only the source of the flag changes.

The no-argument createNotificationsScheduleEditScreen calls factory.createNotificationsScheduleEditFragment() and leans on that method's default for isStandalone. I'm passing true explicitly instead. That way the overload no longer depends on a default that may not exist, or may differ, on the factory side. It also keeps the one-argument overload as the only place where the flag varies. I still need to confirm that the old default really was true, so the no-argument screen keeps the same mode. I also need to look for other callers of the fragment factory that relied on the default.

Other call sites in the project probably need the same kind of accessor update wherever they read the old context flag, so I should search for any remaining references. A test should check each guarded entry point with Koin not loaded. In that state, both getters return false, both setters leave the handler untouched, and show or hide never reach dialogHandler. With Koin loaded, the calls pass through to the handler. A separate check should confirm that the no-argument schedule edit screen builds the fragment with isStandalone set to true.